In the image preview code, the bitmap that gets rotated by the photo's stored orientation is named as if it were scaled. The name misleads anyone reading or changing the preview logic. It should say what the bitmap really is, with no change in behaviour.

The preview path builds a Matrix, rotates it by the value from RQImageUtils.getImageOrientation for the file, and then calls Bitmap.createBitmap over the full width and height of the source bitmap with that matrix. The result is held in a local called scaledBitmap. It is then set on ivDocument when uploadType is TYPE_DOCUMENT, and on ivPan otherwise. The comment just above says the purpose is to rotate by the stored orientation so the picture shows upright. Nothing in this step scales, so the name contradicts both the comment and the call.

I am renaming the local to rotatedBitmap and updating its two uses in the branch. The variable is local to this block, so nothing outside it needs touching. The behaviour stays identical, so no new test applies. I only need to confirm it compiles and that both image views still receive the rotated bitmap.